The asset info card shown over the map no longer builds against the current design system or the asset bridge models, and that blocks the whole assets module. The helper import, spacing tokens, card elevation argument, status badge arguments and custom badge colours all use names or types the libraries no longer accept. The map card preview still builds the location info state the old way. I want the card and its preview to compile and render as before, with the same paddings, the ellipsized labels and the optional source pill.

The card composable lays out an asset's secondary name, primary name, address and last-updated time, with an optional source badge. It is written against APIs that have since moved. It imports ComposeHelpers from a `colors` package and reads spacing through capitalised tokens such as `Space_2` and `Space_4`. It passes `elevation` to the card. It builds the badge with `label =` and `text =`, and gives `Badge.Type.Custom` lambdas named `color` and `contentColor` that return the pill state's raw colour fields. None of this matches the current libraries, so the file fails to compile. Sibling files in the module are being brought up to date in the same pass, so the module is only usable once every file is fixed.

Most of the fix is renaming with no change in behaviour. ComposeHelpers now lives under `app.compose.helpers`, and the spacing tokens are lowercase (`space_2`, `space_4`). I keep every padding at the same token so the layout stays pixel-identical: `assetInfoPadding` remains both the outer margin and the inner inset, and the icon stays `space_4` square. The card argument becomes `defaultElevation`, still at 0.dp. On the badge, the outer argument becomes `status`, and the status text moves into `label`.

The badge colours need more care. The custom badge type now takes `background` and `content` lambdas that must return a Compose `Color`. The pill state's `sourceTextBackgroundColor` and `sourceTextColor` are probably plain ARGB integers, so I wrap each one in `Color(...)`. I could change the pill state to hold Compose colours directly, but that state is probably built outside this file, possibly in non-Compose code. Converting at the point of use keeps the change local. Someone still needs to check that those fields hold resolved colour values and not resource ids. `Color(Int)` would quietly misread a resource id as a colour.

The preview also breaks because the state type has changed. It now appears to be built through `AssetLocationInfoStateImpl` with a full `AssetLocationModel`, including an `AssetSummaryModel` and `AssetTypeModel`. It also requires `secondaryNameVisible` and `visibleFieldList` explicitly. `addressString` is no longer a constructor argument, so I put "1 Sample Street" into the location model's `address`. The card's `state.addressString` probably derives from that field, which I should confirm. I set `secondaryNameVisible` to true so the preview still shows "FL-001" above the name, keep `sourcePillState` null so the label fills the row at full width, and pass an empty `visibleFieldList`. `Date()` fills `lastUpdated`. The displayed time still comes from the preformatted "5 minutes ago" string.

There are a few edge cases. The single-line ellipsis on `IconAndSmallLabel` has to stay, so long addresses never grow the card. The row still gives the time label `weight(1f)`, which pushes the badge to the end when a pill exists. The `let` on `sourcePillState` still leaves the badge out entirely when the state is null. The geo source constant and `AssetLocationStatus.Online` in the preview are placeholders and only need to be valid values.

To verify, the module must compile and the preview must render identically to before. A screenshot test of the card with and without a source pill would pin down the paddings, the ellipsis and the badge colours. The colour case is the one most likely to regress silently, so the test should use a pill state with known distinct ARGB values.